Requests from the room-status screen, and from across the app (login, password change, order lists, notes, home, update check), go to the backend over plain HTTP. That exposes login credentials, hotel IDs and order data in transit, and it clashes with platforms that block cleartext traffic. Every backend call should use HTTPS, with request parameters and response handling left as they are.

In NewStatusActivity, several request methods build their target URL from a hard-coded "http://api.hotelpms.example/" prefix followed by an action string. One call passes a literal "http://www.hotelpms.example/manage/mobilepms.jsp" straight to HttpManager.postRequest. The same pattern repeats in NewLoginActivity, ModifyPwdActivity, OrderListActivity, NewHomeActivity, RoomStatusActivity, PmsUpdateNet and other places, and the base hosts differ between them. Because there is no shared base-URL constant, each literal has to be found and changed separately. I only change the scheme to https in every one. Adding a shared constant would be cleaner, but the hosts differ between screens, so that is a bigger refactor and does not belong in this fix. The map contents, the sign handling, the LogUtil calls and the "hosterror" fallback in the catch blocks all stay the same.

The grep has to cover the test code too, since OldLoginTest posts to the same mobilepms.jsp endpoint. It should also cover the files not listed here. The webUrl extra passed to WebtopActivity needs the same change, or the statistics page will still load over cleartext. One thing I still need to check is whether HttpManager handles HTTPS without custom trust setup. The network security config may also need a look. A test should confirm that the URLs these code paths build or request start with https, and that an existing call such as tipsGet still returns the expected msg over the new scheme.